Synchronous HTTP requests corrupt their payloads. Characters outside Latin-1, such as € or ł, come back garbled, and line breaks inside the XML are lost on the round trip. A request sent to the HTTP echo service should return exactly what was sent, including newlines and any Unicode characters. Otherwise message content can't be trusted.

In CSFHTTPOutputResourceURL, the request is sent with Content-Type "text/xml" and no charset. The body is written through a PrintWriter wrapped directly around conn.getOutputStream(). That writer encodes with the platform default charset, and the receiving side has no declared charset to decode with. This is probably why characters beyond Latin-1 get mangled. I will declare "text/xml; charset=UTF-8" and wrap the stream in an OutputStreamWriter with "UTF-8", so the bytes on the wire match what the header says. I prefer this to fixing up the text after it arrives because the whole path then uses one explicit encoding.

The same fix is needed on the other legs of the round trip. The response resource should write UTF-8 bytes instead of calling print. The URL reply reader should decode as UTF-8. Both readLine loops should put '\n' back, because readLine strips it. A test should send a payload with embedded newlines plus € and ł through HTTP_ECHO and assert that the echoed payload wraps it in an echo element that keeps € and ł and the newline between them.